The file logger leaks resources and has a race. Fetching the system logcat, either as a string or while packing logs into a zip, starts a logcat process and never closes its stream or ends the process. This happens on every call, including when reading fails partway. If closing the log file throws, the stream is left set and half-closed. A message can also be written just as another thread closes the log file, because the null check sits outside the lock. I want these paths to release what they open and to stay consistent when several threads use them.

Today both logcat paths call Runtime.exec("logcat -d -v threadtime") inside a try block, with the Process and the reader or InputStream declared as locals there. The only catch logs the IOException. Nothing closes the BufferedReader in the string-returning method or the InputStream in the zip-packing block, and nothing calls destroy on the Process. Each call leaves a child process and pipe descriptors for the garbage collector, or longer. A read failure halfway through leaks them the same way, since the catch handles only the log message and the early return.

To close these in all cases I declare the Process and the stream before the try, initialised to null, and release them in a finally. I want one small private helper that closes any Closeable and ignores the IOException, because close failures here are noise and the same null check is needed in several places. I considered try-with-resources. Process is not Closeable, though, so destroy still needs a finally, and one explicit finally pattern for both sites is easier to read. With -d, logcat should already have exited by the time the stream ends, so destroy is mostly a safety net. It does matter when we bail out early.

In closeLogFile, when close throws, the catch only warns and logStream keeps pointing at a dead stream. Later writes would then fail against it. On that path I also close quietly and set logStream to null, which matches the success path. I am making closeLogFile synchronized on the class, because write2 already synchronizes on FileLogger.class. write2 currently tests logStream == null before entering the lock, so a closer could null it between the check and the append. Moving the null check inside the synchronized block closes that window. With both sides holding the same monitor, a writer sees either an open stream or null, never a stream closed underneath it. The rotation step after the close also runs under that lock now. I should check that it doesn't call back into anything that expects to take a different lock, but that is probably fine.

Edge cases: if exec itself throws, the Process and the stream are both null, and the finally has to tolerate that. The helper and the p != null guard handle it. In the zip block, an exception after putNextEntry still lands in the catch, and the outer packing carries on with the device info as it does now. I'm only adding cleanup there.

For tests, I want to check a few things. getLogcat, or whatever calls the string path, returns content and leaves no live logcat child behind. packLogs still writes logcat.log when logcat works and skips it without aborting when it doesn't. A closeLogFile whose close throws leaves logStream null, so a later write2 returns quietly. Concurrent write2 and closeLogFile calls should never hit a write against a closed stream.